When the persisted installation file has to be moved from the backed-up files directory into the no-backup directory and the move fails, the holder still caches the no-backup path. Later reads and writes then use a location that holds no data, and the move is never tried again. The temp-file write also leaks its stream if writing fails. Both should be fixed so the stored installation data stays consistent.

In the lazy lookup inside ObjectHolder, the no-backup File gets assigned to `this.first` before anything is checked. If it exists, that is fine. If only the old copy in filesDir exists, the code tries `renameTo`, and when that fails it returns file2 while `first` already points at the empty no-backup path. The next call skips the whole block and hands back the wrong location, so data written since could be split or lost, and no retry happens. I'll assign `first` only after success: right away when the no-backup file exists, or after the rename succeeds (or when there is nothing to move). On failure, `first` stays unset, so the next call tries the move again. The rename target becomes the local `file`. The stray `IOException(...)` that is built and never thrown looks odd, but I'm leaving that behaviour alone.

Separately, the tmpfile write opens a FileOutputStream and closes it by hand, so an exception in `write` leaks the handle. Wrapping it in `use` closes the stream on every path. Tests should cover three cases: a failed rename returns the old file and the next lookup retries; a successful rename caches the no-backup path; an existing no-backup file wins.